The overlay service that alerts drivers leaks resources. The wake lock it creates is never kept, so it can't be managed later. Starting the countdown again leaves the old timer running. A stopped media player is never freed. Repeated requests should not pile up timers, players or locks.

Right now the service calls powerManager.newWakeLock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then throws the result away. Nothing can release that lock later. I'll store it in the wakeLock field so the release path has something to work with. Whether acquire and release are actually paired elsewhere in the service still needs a look. In timer(), a fresh Timer is assigned over the old one, so each call leaves the previous scheduled task still firing and still bumping progress. Cancelling the existing timer first, when it isn't null, is simpler than guarding every caller.

For the MediaPlayer, mp.stop() alone keeps the native player alive. Calling release() and then setting mp to null frees it, and the existing null check keeps a later stop from hitting a dead instance. The release stays inside the existing IllegalStateException handler. RequestReceivedService has the same stop pattern and needs the same fix. A test should call timer() twice and check that only one task keeps ticking. It should also stop playback twice without an exception.